The Robolectric screen tests each carry their own copy of the same setup: a fresh-start routine that resets registration state, pauses the choreographer, grants the phone-state permission, binds the real service, waits out the root check and installs the imported certificate. Each also repeats the open, close, log-in and wait-for helpers. The copies already differ in small ways, so a fix to one is easily missed in the others. The settings screen test should build on one shared fresh-start and login path, so every screen test starts the app the same way and its own file shows only what it checks.

Today the settings fragment test prepares the app in its own @Before method. It marks the app unregistered and resets EspaceVariable. It pauses ShadowChoreographer because the loading circle never stops animating. It grants READ_PHONE_STATE, clears the first-install flag, and registers an eSpaceService binder built with Robolectric for the bind. It waits for CheckRootService to finish, forces DeviceManager.setRoot(false), copies imported_cert.pem from the test resources into the files directory, and points ConfigApp's certificate paths at that copy. Beyond that, the file has an open helper that records each ActivityController, an @After that pauses, stops and destroys the screens still alive in reverse order, a logIn that types into the login form and polls for the HomeActivity intent, and a waitFor that polls for up to 10 s in 20 ms steps while idling the looper.

None of this is specific to settings. The login test already has a static freshStart doing nearly the same work, and the call and conference tests keep their own versions. They have drifted apart. The login test's version also calls ActivityStackManager.INSTANCE.finishAllViewInTask() first, and the settings version does not. The call test also sets up a connected Wi-Fi network and grants audio and camera permissions. That drift is the real problem: each file shows a slightly different idea of what "a new process" means.

I could have the settings test call the static freshStart on the login test. That would tie one test class to another's internals. So I am moving the shared pieces into a small AppSession helper in the same package, which every screen test can use. It will hold freshStart, open, close, logIn and waitFor. The settings test then uses freshStart in setUp and delegates open and closeScreens. Its logIn opens LoginActivity itself and passes it to AppSession.logIn with the account, PASSWORD and the server address. That call returns the home intent, which the test opens and idles. The test keeps its own screens list, so the helper's open and close take that list rather than holding state. Its local idle stays, because the tests still call it directly.

Edge cases need care. Switching to the shared freshStart probably adds the activity-stack cleanup this file never did. That should only make the isolation between tests stricter, but I need to confirm the shared version still installs the certificate and forces the non-rooted state that the settings tests rely on. The shared waitFor must keep polling with a looper idle between checks. Otherwise the service's answers and the started-activity intent never arrive. The shared logIn has to capture only the HomeActivity intent among the started activities, as the local version did. The close helper must keep skipping screens that are already destroyed.

Several imports become unused and should go: the manifest, ComponentName, Robolectric, RuntimeEnvironment, the choreographer shadow, the service and root classes, and the file-copy classes. waitFor becomes a static import from the helper. The login, call and conference tests get the same treatment at the same time. The certificate resource has to be reachable from wherever the helper loads it, and that still needs a look.

No new behaviour is under test, so the existing settings tests are the check. They should pass unchanged whether run alone or in sequence with the other screen tests. That shows the shared fresh start really does reset state between classes, and that login still reaches the home screen within the wait limit.